In the club repository factory, `LocalUrlSource` is imported under the alias `ClubResponseMapper`. Readers take it for a response mapper and the doc comment describes the wrong class. The factory should use the real class name so the code says what it builds.

Today `ClubRepositoryFactory.get()` builds a `ClubRepo` from three parts: the value of `rpcProvider`, a fresh instance made through the name `ClubResponseMapper`, and the value of `clubServiceProvider`. That name is only an import alias for `app.repo.LocalUrlSource`. The comment says a new `ClubResponseMapper` is made per repo, so both the code and the doc point readers to a mapper type that may not exist. Behavior is fine and only the naming is wrong. I drop the alias, import `LocalUrlSource` directly, and call `LocalUrlSource()` in the same argument position. I keep the per-repo construction rather than injecting it, since the comment describes that as intended.

The order of the constructor arguments stays the same, so `ClubRepo` receives exactly what it did before. Other files that rely on the same alias probably need the same rename, so I should search the project for `ClubResponseMapper`. A small test that `get()` returns a `ClubRepo` built with the provided RPC and service is enough to show nothing moved.